When a web page shown in the title-bar X5 web activity opens a multi-file input, the page waits for an answer. If the user leaves the photo picker without choosing, or the chosen picture fails to upload, the page must still get an empty answer. Otherwise the input stays stuck and the page cannot ask for files again. Nothing guards this today. The only existing check covers the successful multi-picture upload. I want a test that pins down both failure paths, so a later change cannot silently leave the page's file input hanging.

The existing test in this class covers the happy path of the picture component. It opens the Car page, picks two pictures and checks three things: there are two uploads to File/PostFormData, the folder is "car", and the page receives a single setImg javascript call. That path goes through the page's own picture component. It does not go through the standard file chooser callback that the web chrome client gets from onShowFileChooser. That callback is the part I worry about. X5, like the stock WebView, expects the value callback to be answered exactly once per request. If it never gets an answer, the input element will not open a picker again.

I want to exercise the chrome client directly rather than drive the page's HTML. I take the WebView by R.id.webviewDetail from a CommonHasTitleViewX5WebActivity built on the Car asset. Then I call web.getWebChromeClient().onShowFileChooser myself. FileChooserParams is abstract, so I pass an anonymous subclass whose getMode returns MODE_OPEN_MULTIPLE and whose other accessors return null or false. The chrome client probably starts the multi-photo selector for a result. I take that with getNextStartedActivityForResult and feed a result back through receiveResult, which keeps the test independent of the selector's own screen.

For the answer, I count with an AtomicInteger. A null answer adds 1 and a non-null answer adds 100. One number then catches three faults: a missing answer, a duplicate answer, and a wrong non-empty answer. In the first round the picker returns RESULT_CANCELED with no data, and the count must be exactly 1. In the second round I make a fresh request. This also shows the page can ask again after a cancel. This time the picker returns RESULT_OK with an "imagePaths" list holding one empty file in the cache directory, and the fake server answers PostFormData with code -5 and a busy message. The upload is asynchronous, so I wait with ErpCalls.idleUntil until the count passes 1. Then I assert that there is exactly one upload call and that the total is 2. That total means exactly one more null answer and no non-null one.

There are edge cases worth pinning. The failed upload must not be retried into a second call, and it must not also report uris. A cancel must not be treated as an empty success that still uploads something. I am not sure the current chrome client already answers null on both paths. If the new test shows it does not, the fix belongs in the chrome client's result handling, and that still needs a look.

The test file itself needs imports for android.net.Uri, the X5 WebChromeClient, and AtomicInteger. The lambda's parameter is typed explicitly as Uri[], so it matches the X5 value callback.